The settings screen has no way to change the account e-mail. The two-step flow already exists in code: request a change for a new address, then confirm it with a code. But it sits in a dispatcher file that is kept out of the build, so nothing can trigger it. Users should be able to enter a new address and their current password (skipped for Google sign-ins), receive a code, and confirm it with a 6-character code. Clear error messages should cover a bad address, a missing password and a wrong-length code. Today an outdated e-mail simply cannot be fixed in the app.

Today this file holds the dispatcher kinds that nothing launches, and its final else branch is the whole e-mail change. That branch does nothing while a change is already loading. Before a change is pending, it trims the new address and rejects it if the lowercased form has no '@' or equals the current user's e-mail, ignoring case. If the account is not signed in with Google and emailChangePassword is blank, it asks for the current password. Otherwise it sets emailChangeLoading and launches MultiActionSuspendLambda with the lowercased address and case 19. Once emailChangePending is set, it trims emailChangeCode and requires exactly 6 characters, then launches EmailUpdateLambda case 0. In the built LoginActionDispatcher, else is just an empty branch, so the screen has nothing to call.

I could add this whole file to the build, but its other kinds depend on arguments and state fields that do not match the built code, as the header explains. So I am moving only the e-mail branch into LoginActionDispatcher's else. I am also giving kinds 3, 4, 5, 7, 9, 11 and 16 an explicit empty branch there, so that else really means the e-mail kind, which the screen builds as 17. Here I am deleting the branch so no second copy drifts. The header comment now says 16 is the only settings-state kind left, and that the screen builds 12 to 15 plus the e-mail change.

The moved branch has to fit the current types. Its MultiActionSuspendLambda call takes an extra null argument and is invoked with the coroutine scope. emailChangeCode is read through orEmpty, which suggests it is probably nullable in the current state. EmailUpdateLambda has to switch to the current field names (newEmail, emailChangeCode, emailChangePassword, emailChangePending, emailChangeLoading) and to result_local.data and result_local.message. AccountRepository needs updateEmail for the confirm step. The screen needs fields for the new address, the password (hidden for Google accounts) and the code (shown only while pending), plus a button disabled while loading. The request-code path inside EmailUpdateLambda ignores its result, so how emailChangePending gets set after case 19 still needs a look.

Tests should pin down several things:
- Each validation message: no '@', same address in different case, blank password for non-Google accounts, and a code whose trimmed length is not 6.
- Google accounts passing without a password.
- The address being sent lowercased.
- No action while emailChangeLoading is true.
- A successful confirm clearing every pending field.
- An error keeping the inputs and only dropping the loading flag.